The DAO parameter names across the data layer are misleading. The category and account DAOs call their entity parameters `user`/`users`. The report DAO calls its limits `otas`, and its range bounds `minTime`/`maxTime` even though they are a month and a year. The recurring-transaction DAO calls its list `account`. Readers and IDE hints get the wrong idea about what each method takes. The names should match the entities and values actually passed, with no change in behaviour.

In CategoryDaoImpl, `insert`, `insertAll` and `updateAll` take a `Category` or `List<Category>`, but the parameters are named `user` and `users`. This is probably left over from a template DAO. Each method asserts it is not on the main thread and not inside a suspending transaction. It then begins a transaction and hands the argument to `__insertionAdapterOfCategory` or `__updateAdapterOfCategory`. It marks the transaction successful only if that call returns, and always ends it in `finally`. I want to rename these parameters to `category` and `categories` and touch nothing else. Transaction handling, return values and the existing comments stay as they are.

The same mismatch appears elsewhere, so I'll fix it consistently. CategoryDao and AccountDao declare the same wrong names in their interfaces, and AccountDaoImpl repeats them. ReportDao's `insertAll`/`updateAll` use `otas`. Its `getInRange` bounds are really a month and a year, so that javadoc needs rewording too. RecurringTxnDaoImpl's `insertAll` names its list `account`. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. Any other DAOs with the same problem still need a look. Because behaviour is identical, no new test is strictly needed. Existing DAO tests should still pass, confirming that insert, insertAll and updateAll return the same ids and update the same rows.